The method behind the student-switch dialog in the student space screen has a vague name, createDia, and its local array is misspelled strudentArray. Anyone reading the click handler on public_head_in, or the comment in the response handler, cannot tell what the method is for. The code should say plainly that tapping the header changes the current student. Behaviour must stay exactly as it is.

Right now the click listener on public_head_in calls createDia(). That method copies each student_name from the shared students list into a String array named strudentArray. It then builds an AlertDialog with setSingleChoiceItems, preselecting index 0. The name describes how the method works (it makes a dialog), not what it is for (letting the user pick which child to view). The array name is just a typo. Renaming the method to changeStudent and the array to studentArray makes the intent clear without touching any logic. I am keeping this a pure rename. I will not restructure or pull the dialog building into a helper, because nothing here asks for a change in behaviour.

The method is public, so I need to search the project for other callers of createDia. They would probably break, and I should not assume there are none. The comment in the 1009 case of the handler names createDia() as the reader of students, so it has to be updated too, or it will point at a method that no longer exists. The existing Javadoc still fits. That includes its note that the dialog is empty if no reply has arrived yet, which is an edge case I am leaving as it is. There is nothing new to test. A quick check that tapping the header still opens the same dialog, with index 0 preselected, is enough.